The settings logout test only checks that the screen closes and that the current account reads as null afterwards. That passes even if observers of the account store never hear about the logout, and it never checks where the user lands. The test should confirm that the store publishes an empty account to its subscribers and that sign-in opens, so regressions in the real logout flow get caught.

Right now logOutForgetsTheAccount fires SensorScreenEvent.LogoutPressed on the settings view model, waits for the activity to finish, and then polls accountsRepo.getCurrentAccount() until it is null. That is a snapshot check. It says nothing about whether anything listening to observeAccounts() was told the account went away, and the rest of the app probably reacts through that stream rather than by polling. It also ignores navigation: a logout that finishes the main screen without opening sign-in would still pass.

My plan is to subscribe to observeAccounts() before pressing logout and collect every emission into a CopyOnWriteArrayList. That list type is needed because emissions may come on another thread. Once the activity is finishing, I assert that some emitted Optional<GarbevoAccount> has a null value. I use anyMatch instead of checking the last item, since the stream may replay the current account first or emit more than once. I also assert through shadowOf(activity).getNextStartedActivity() that the next started activity is AuthenticationActivity. The code needs imports for app.core.Optional, List and CopyOnWriteArrayList. The doc comment should say what the test now pins down. Nothing outside the test changes.